In UpdateDataActivity, three methods have names that do not match what they do. initPhotoProxy fills the profile rows from userData. redirectIfNeeded requests the profile from /v1/users/show. confirmExit opens the birthday date picker. The same misleading trio appears in several other activities. This makes the code hard to follow, and the comments have to explain it away. The methods should be renamed after what they actually do, with no change in behaviour.

Right now onCreate-style setup calls redirectIfNeeded when userData is null and initPhotoProxy otherwise. The comment there explains that the binding method is skipped because it dereferences userData. The load callback path calls initPhotoProxy again to re-render every row. The click handler for update_birthday_layout calls confirmExit, which builds the picker from birthday * 1000l and the calendar field. None of these names describe the work. I'll rename them to bindUserData, loadUserData and showBirthdayPicker. I'll also update the comment that names the binding method, so it stays truthful.

The other activities get the same treatment, each with names that fit its own code. ImageBrowserActivity gets findViews, setListeners and showImages. FriendsCircleActivity gets createAdapter and createNewMessageView. I'm giving each class its own names instead of one shared set, because the three identifiers mean unrelated things in each class. bindUserData stays final, and the other two stay private. Nothing else should change: no logic, no call order, no visibility. I still need to look for any remaining references, such as callbacks like UpdateDataLoadCallback that might call bindUserData directly, because the method is package-visible and final. A missed caller would break the build. The check is then simple. The project must compile, and the behaviour must be unchanged: a null userData triggers the request, otherwise the rows bind immediately, and a tap on the birthday row opens the picker.